The comments in BaseSoundFragment_ViewBinding refer to a method called a(), but the class has no such method; the teardown method is unbind(). Readers following these notes about listener clearing and the double-call guard look for a method that does not exist. The comments should name the real method.

The class implements Unbinder, and its teardown is the overridden unbind(). That method reads this.target, throws IllegalStateException("Bindings already cleared.") if it is null, and then nulls the field. Two comments describe this behaviour but call the method a(). One sits on the private view copies such as playView and says a() clears listeners through them. The other sits at the guard inside unbind() and says calling a() twice throws. The name a() is unclear and matches nothing in the class, so both notes send readers looking for the wrong method. The behaviour they describe is right; only the name is wrong.

The fix is to replace a() with unbind() in both comments and change nothing else. Renaming the method to match the comments is not possible, because unbind() is what the Unbinder interface requires. Since only comments change, there is no runtime behaviour to pin down in a test. Other files with similar stale references probably need a separate look.